The item-click listener interface that list screens implement is named OnItemClickListener2. The numeric suffix says nothing about what the interface does and reads like a leftover duplicate. Give it a clear name that says it handles clicks on list rows, and update every implementer and reference to match, with no change in behaviour.

SwitchCountryActivity implements BaseView, OnItemClickListener2<CountryInfo> and MessageButtonListener, and it holds a BindingRecyclerAdapter<CountryInfo>. Many other screens implement the same generic interface with their own row types. These include SplashActivity, SwitchCountryDialogFragment, the message list activities, RedeemGoodsListActivity, PayOrderDetailsActivity and OrderPayResultSuccessFragment. SenceActivity also casts a method reference to it when it calls setItemClickListener. The "2" is unclear and gives readers no hint of what the interface is for. I'm renaming it to OnListItemClickListener and keeping its type parameter and its method unchanged. That makes this a pure rename. In this file only the import and the implements clause change, and the click-handling method body stays the same.

The rename has to reach every file at the same time. That includes the interface declaration itself, BindingRecyclerAdapter's setItemClickListener signature if it names the type, and cast sites like the one in SenceActivity. Otherwise the build breaks. I'll search the whole project for leftover references. No new test is needed beyond a clean compile. Tapping a country row should still pick that country just as before.